The helper classes around the Nmyswv spider's WebView carry names like Nmyswv$1, Nmyswv$1$2 and Nmyswv$2. These say nothing about what each class does, and the dollar signs make them look like compiler-generated inner classes. Give them names that describe their roles: the page client, the playlist callback, the page reload runnable and the view release runnable. Also tidy the leftover dead statements. Behaviour must stay exactly the same. This is purely about readability and maintenance.

Right now Nmyswv refers to its helpers only by opaque names. runOnMainLooper posts a Nmyswv$2 to a Handler on the main looper. The setup code attaches a Nmyswv$1 as the WebViewClient before loadUrl. That client in turn creates Nmyswv$1$2 as the ValueCallback for the playlist-count script, and the callback posts Nmyswv$1$2$1 to reload the page. Each is a separate top-level class in the same package, so renaming means moving each file to its new name. Every construction site and cast has to follow: the two in Nmyswv, those inside the client and callback, and the cast in the runnable's state machine. The Javadoc and inline comments that mention the old names also need to change. I pick names from what each class does, not from its nesting position.

While I'm in the code I'll drop dead statements. The category method builds a `new LinkedHashMap<>()` that is never stored. The client assigns a fresh HashMap to params just before overwriting it with the request headers. The client also copies parameters into redundant locals, which making the parameters final removes. None of this changes the pageCount transitions (0/3 to reload, 1 to capture the play id, 4 to read the source). A test should pin that down: the request-intercept path still sets pageCount to 2 and stores playId and params. It should also check that a count of zero from the playlist script still leads to the reload with pageCount 1. Other references to the old names elsewhere probably need a search as well.